The tests that log in as a tourist each carry their own copy of the same login-and-wait helper. The tests are also wired to a test-only user plugin instead of the default one a build without a channel actually uses. Both should be fixed so tourist-flow tests share one login step and exercise the real default plugin.

Right now PlatformCallsTest and TouristLoginTest each define a private touristLogin(). It calls activity.touristLogin(), waits until PeldaDexSDK.getInstance().getUToken() is non-null, then returns that token. The two copies are identical. Both test classes already depend on SdkStart for setup, so the login step belongs there next to startWithoutChannel(). I'll add a static SdkStart.touristLogin(MainActivity) that returns the UToken. Each call site then becomes SdkStart.touristLogin(activity), and the now-unused private helpers are deleted.

In the same pass, startWithoutChannel() should install SimpleDefaultUser through reflection in place of NoChannelUser. That makes tourist login and bind reach the PeldaDex server the same way a build that names no plugin does. The javadocs that mention NoChannelUser need updating too. NoChannelUser itself probably becomes dead and may need removing. The tests should still pin down that the token is a tourist account and that loginCallBack reaches JS with "token|uid". They should also pin down that customer service shows "User error,please try relogin" before login and starts an activity after it.